Saving an order to a table that is empty already carries the order's partner and payment term over to that table. The order left behind on the original (launcher's) table keeps them too, though. That leaves a stale customer and payment term on the source order, and the next sale there would wrongly inherit them. Moving an order should clear the partner and payment term from the order it came from.

Today, "Zapamti na stol" (buttonZapamtiNaStol) with a partner chosen through onActivityResult moves the order to the picked empty table. That table's header ends up with the partner id and RokPlacanja of 15. The old header on the launcher's table apparently still holds IdPartneri and RokPlacanja, so the next order opened there would show a customer nobody chose. The fix probably belongs in NarudzbaActivity's save-to-table path. After the partner and term are copied to the target header, the source header's IdPartneri should be set to null and RokPlacanja to 0, and the source row written back through the NarudzbeHdr DAO. I'd rather clear them explicitly than delete and recreate the source header. The launcher's table seems to keep its header row, so resetting just those two fields is the smaller step. I still need to check whether other partner-related fields on the header, such as discount or payment method, should also reset.

In ProdajaTest I'll capture the source header's id right after the partner is picked and before the button is clicked. After the move, I'll reload that row from the DAO and assert that getIdPartneri is null and getRokPlacanja is 0. The existing assertions, that the target carries the partner and a term of 15 and that reopening from home lands on the target table, should still hold.